On `IstOrRmsChkEntity`, calling `getTotalScore()` on a record whose TOTAL_SCORE column has never been set throws, because the value is unboxed without a null check. The column is nullable, so reading an unscored check should return a usable number instead of crashing. The setter's doc comment should describe the new behaviour.

Right now `getTotalScore()` casts `GetData(IstOrRmsChkTable.C_TOTAL_SCORE)` to `Double` and returns it as a primitive `double`. When the column holds null, the unboxing throws a NullPointerException. That happens for any record that has not been scored yet, which the "Nullable: true" column comment says is allowed. The fix is to read the value into a local `Double` and return 0 when it is null. I am keeping the primitive return type rather than switching to `Double`, because changing the signature would force every caller to handle null. The cost is that a missing score and a real score of 0 look the same, and callers that need to tell them apart will need another way to check.

The comment above `setTotalScore` currently warns about the throw. It should instead say that an unset score reads as 0, and keep the note that one decimal place is a convention and nothing is rounded. A test should check that a fresh entity returns 0 and that a set value such as 85.6 comes back unchanged.